Two tests each repeat the same code to pick a won round that has no post yet and mark it as revealed an hour ago. This duplication means the two copies can drift apart. One shared helper should do it, and both tests should use it.

Right now postPhotosForAWonPrizeThenSeeItUnderReview finds the round inline. It locks the MockServer Store, loops over the rounds, takes the first one with a winner and no post, and sets its end to an hour ago. The ShowBillAdd test for posting two photos has an almost identical block: it checks r.winUid != null and st.post(r) == null, then sets end to an hour ago. Keeping two copies of this in sync by hand is brittle.

I'll move the search into a static method on Issue10ShowBillTest, wonRoundWithoutPost. It returns the round, and both tests call it. A separate utility class would also work, but a package-visible static on the existing test is the smallest step. The method still returns null if no won round lacks a post, and the callers still dereference prize.winUid right away, same as now. Both tests should keep passing unchanged and should still reach a round whose post is due.